The settings screen test suite checks "Replay Tutorial" but does not check the "Reset Dialog Warnings" row. That row is meant to ask for confirmation before it wipes the user's dismissed-warning choices. Nothing currently proves that tapping it opens a confirmation offering "Cancel" and "Reset" rather than acting straight away. A regression there would silently reset user preferences. I want a Robolectric test that opens Settings, taps the "Reset Dialog Warnings" row, and asserts that the confirmation with both buttons appears. Because the confirmation is a dialog, the test must handle it appearing in its own window.

The existing tests in SettingsScreenTest use openSettings, which starts the app, clicks "Settings" through AppStartTest.click, and waits until the text "Replay Tutorial" is present. The replay test then checks a toast through ShadowToast. That approach only sees the activity's own decor view and toasts. A confirmation dialog lives in a separate window, so the current helpers can neither click the row as a unit nor see the dialog's buttons.

Clicking is the first problem. The row is a Compose composable with a title and a description merged into one clickable semantics node. Searching for the leaf text node and clicking it may not reach the row's click handler. So I walk the view tree from the decor view. For every view that is a ViewRootForTest, I take the merged root semantics node from its SemanticsOwner. In that tree I look for a node that has both an OnClick action and a Text property whose list starts with the title, meaning the string form begins with "[Reset Dialog Warnings,". Requiring a following comma ties the match to a row with a title plus description, not a bare label. When I find it, I invoke the AccessibilityAction's Function0 directly. This code is written in Java, so I go through SemanticsConfigurationKt.getOrNull and the INSTANCE accessors on SemanticsProperties and SemanticsActions.

Seeing the dialog is the second problem. A Compose Dialog gets its own window root, which is not under the activity's decor view. I could use the Compose test rule instead, but this suite does not use it and is driven by Start and looper helpers. Instead I reach WindowManagerGlobal by reflection, since it is hidden API. I call getInstance, getViewRootNames and getRootView, and collect texts from every root view. Under Robolectric this lists the activity and any dialog windows. Any ReflectiveOperationException is rethrown as an AssertionError so that a broken lookup fails loudly instead of reading as "no dialog".

For collecting texts I use the unmerged root semantics node. That way each button's label shows up as its own entry, and containsAll on "Cancel" and "Reset" is a clean check. Merged nodes would fold texts together under clickable parents. I flatten every Text list entry through toString, because the values are AnnotatedStrings.

The wait is Start.runLooperUntil with a 15_000 limit, polling textsInWindows until both labels appear. The dialog is shown after a recomposition and needs the looper to advance, so a single check right after the click would be flaky. The click helper returns a boolean and the test asserts it. If the row is missing or was not matched, the test fails at the click with a clear signal, instead of timing out later. The existing closeApps cleanup in the After method also covers this test.

What the test pins down: the row is clickable as a whole, and clicking it shows a confirmation with both "Cancel" and "Reset" rather than resetting immediately. The comment in the test notes that these labels are expected to come from SettingsDialogContent, so I should still check that those strings match what that dialog content actually renders. No production code needs to change. The Compose semantics and ViewRootForTest imports must already resolve in the test classpath, which is probably true because the UI is built with Compose.